When an order arrives without lock info, the device controller screen crashes while filling in the battery text and the lock status. Separately, the "please wait" dialog sometimes stays on screen after the countdown finishes. The screen should tolerate a missing lock and never leave the user stuck behind a stale wait dialog.

In DeviceControllerFragment, the block that fills the views already checks `orderApplyInfo.getLockInfo() != null` before setting the lock name. The power string right after it calls `getLockInfo().getPower()` outside that check, and `setImageStatus(orderApplyInfo.getLockInfo().getStatus())` at the end has no check either. A null lock info therefore throws a NullPointerException. The fix is to move the power text inside the existing null branch and to guard the status call the same way. The address and level text depend on `space`, not on the lock, so they still run. A screen with no lock simply leaves the power text and status image as they were. LockFragment has the same pattern and needs the same treatment.

The timer's `onFinish` resets the state to "等待操作" and calls `mPresenter.doDestineCheck()`, but nothing dismisses a wait dialog that may still be open. I add `dismissWaitDialog()` inside the existing `!isDestroy` guard so the views are not touched after destruction. Other paths elsewhere, such as a lock-change success, a work failure and a declined Bluetooth prompt, need the same dismissal. A test should bind an order with null lock info and expect no crash, and should check that the dialog is gone once the timer finishes.